Several helpers that the ad loader selection code relies on have names that misdescribe what they check or return. The position-config lookup sounds like a generic cache read. The pool gate, the cache-holder gate and the shared-bidding gate are all called "enabled", "allowed" or "valid" in ways that hide which question each one answers. These helpers are being renamed across the project to say what they really do. The loader selector has to follow, so the code builds and reads clearly. Which loaders get picked, and in what order, must not change.

The selector has three entry points: the single-loader path, the array-of-loaders path and getSortedLoaders. Each one starts by fetching the position's config through AdConfigCache.getCachedConfig(posId). It then asks three gates whether a source may take part. AdPoolManager.isPoolEnabled(posId, cachedConfig) gates the default-config loaders. AdConfigManager2.isConfigValid() gates the stopwatch loaders. CacheHolder.isAllowed(posId, cachedConfig) gates the log-recorder pool loaders. In getSortedLoaders the same three answers are stored in the locals allowed, configValid and poolAllowed, next to the enableCache check on the config itself.

The trouble is the vocabulary, not the logic. getCachedConfig doesn't say it returns a PositionConfigBean for one position. isPoolEnabled and isAllowed take the same arguments and mean different things. isConfigValid takes no arguments and is really about whether shared bidding is switched on. AdBidManager uses it the same way, as the gate before it reads AdConfigManager2.getBidPrice(). The clearer names are getPositionConfig, isPositionAllowed, isShareEnabled and checkPosition. The definitions are probably renamed in their own classes, so every call site here has to switch to match.

I'm keeping this a pure rename at each call site rather than adding wrapper methods under the old names or inlining the checks. Aliases would leave two names for one question, which is the confusion this work is meant to remove. Inlining would copy logic that belongs in AdPoolManager, AdConfigManager2 and CacheHolder. The arguments stay the same, posId and cachedConfig where they were passed before, and the order of checks in every path stays as it is. The default config comes first, then the stopwatch, then the pool.

The same sweep reaches other callers. AdLoaderHelper reads the position config, and AdBidManager checks the share gate. CacheHolder itself switches to TaskExecutor.postDelayed, AdPoolManager.fetchConfig and AdConfigCache.loadStatsBatchSafe. AdPoolManager calls CacheHolder.updateConfig and handler.getCurrentAdResponse, and AdLoaderCache3 calls CacheHolder.getInstance().refillPool(). I still need to search the rest of the project for any leftover getCachedConfig, isPoolEnabled, isConfigValid or isAllowed callers. Each one has to move in the same change, or the build breaks. In getSortedLoaders the local named configValid will still hold the share-enabled answer. It's only a local and behaves the same, but I should decide whether to rename it too for consistency.

For edge cases, the null handling has to stay exactly as it is. When getPositionConfig returns null, positionType and poolPositionType fall back the same way as before. isPositionAllowed and checkPosition still receive that null, so the renamed methods must keep accepting it. In getSortedLoaders, enableCache is still false when cachedConfig is null. The curEcpm fallback to -1.0 is untouched.

A test should pin down behaviour, not names. For a fixed set of configs and gate states, the single-loader path should return the same loader, the array path the same loaders, and getSortedLoaders the same items in the same order. It should cover a position with no cached config, each gate switched off on its own, and the share gate off so the stopwatch is skipped. Beyond that, a clean compile of all callers is the main check that nothing still uses an old name.